The logging helper and the service hub that hands out the application context and shared services have had their public surface renamed. Tagged loggers are now obtained differently, the debug call on them has a shorter name, and the application is reached another way from Java than before. This permission utility still uses the old names, so it no longer builds against them. It should compile against the current logging and service-hub API. Permission results, log tags and log messages must stay exactly as they are, so that diagnosing permission problems on devices works as it did.

The permission check loops over the requested permissions. It asks the PermissionChecker first, and for permissions with a known op code that come back granted, it also queries AppOpsManager by reflection. It treats MODE_ALLOWED and MODE_DEFAULT as allowed and a wrapped SecurityException as denied. Every branch that logs does so under the "JPermission" tag through Logger.withTag, using debug for swallowed exceptions and info for the mode traces. checkOverlayPermission takes its context from ServiceHub.getApplication(). Those entry points are what changed. Judging from the Kotlin callers being moved at the same time, tagged loggers now come from Logger.tag, debug output goes through d, and Kotlin reaches the application via getApplication(). That probably means Java should read the application as ServiceHub.application, and I still need to check how ServiceHub exposes it to Java.

The fix is to rename call sites and change nothing else. I switch each withTag to tag and each debug to d. The info calls stay as they are, because the Java callers here keep info on the tagged logger while the Kotlin worker code moves to i. I need to confirm that the tagged logger type still offers info with varargs formatting, so these "%s %s" messages format the same way. I considered wrapping the old names in a local helper to reduce churn, but that would keep a second logging dialect alive, and the other callers are being migrated to the new names directly.

Nothing in the control flow changes. The early continue after a failed checker call, the cause unwrapping for ReflectException and the vivo notification check all stay untouched. The tag string and the message text stay identical, so log filters keep working. The main check is compilation across the module. A small test should pin that a granted permission whose app-op mode is MODE_DEFAULT still reports allowed, and that a SecurityException from checkOp still reports denied.